Several view classes pass raw numbers such as 0 and 8 to setVisibility, so a reader has to lean on comments or memory to know which state is meant. The calls should name the visibility states, so the intent is readable and harder to get wrong. Behaviour must stay exactly the same.

In WrapperHolder2, the failed-load path clears the ad container and calls setVisibility(8), with a comment explaining that 8 means View.GONE. The success path clears the container, calls setVisibility(0), then adds the ad view with MATCH_PARENT layout params. Every other view class I'm touching uses the same literals. The values are correct, but the magic numbers make the code hard to read and to review. Replacing them with View.GONE and View.VISIBLE keeps the integer values the same, so runtime behaviour doesn't change.

I'll apply the same swap in the other classes that use literal visibility values, including the ternaries like isEmpty ? 8 : 0. In those I need to keep which branch maps to which state exactly as it is. Each file needs View imported, and I should check that. The comments saying "8 is View.GONE" become redundant, and I can leave them or trim them. I'm leaving the -1 layout params alone, since they aren't visibility values. No new test is needed beyond the existing ones still passing, because the constants compile to the same values.